The copy-trading account drawer shows wrong or empty credit, profit and margin level, because only balance, equity and free margin are copied from the account/acc-margin response into the shared copy-trading account figures. The drawer should show the real credit, floating profit and margin level for that account too.

Today stAccountAccMargin fetches account/acc-margin for the copy-trading account and writes into TradeDataUtils' stShareAccountBean. It parses only balance, equity and freeMargin from strings to doubles, falling back to 0.0 when a value is null or not a number, and then calls onDone. Whatever else the bean holds for credit, profit and marginLevel is never refreshed from this response. That leaves the drawer, which reads those fields, showing defaults or stale values.

The fix follows the pattern already in the same block. I parse margin.credit, margin.profit and margin.marginLevel with the same toDoubleOrNull ?: 0.0 fallback, so a missing field reads as zero and does not throw. I also update the doc comment to say the drawer reads this bean. I still need to confirm that the response model exposes these three fields and that the bean has matching properties. I should also check where the drawer reads them. A test should feed a response with these values set, and another with them null or malformed, then assert the bean ends up with the parsed numbers or with 0.0.